Clean up compiler and IDE warnings in the chat UI code. AttachView casts each attach button to Button just to set a click listener, which is a redundant cast that drags in an otherwise unneeded import. Similar leftovers exist elsewhere, such as unused locals and needless casts. The noise hides real warnings, and behaviour must stay exactly the same.

In AttachView, after centering attachLayout, the code finds btnCamera, btnPhoto, btnTimeline and btnEditor and casts each result to Button before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. The android.widget.Button import exists only for these casts. I will drop the casts and the import, and keep every listener (CameraClickListener, PhotosClickListener, TimelineClickListener, EditorClickListener) on the same view ID. One side effect is that the cast would have thrown if a view with one of these IDs were not a Button. Without it, any View with that ID gets the listener. That looser check is fine, since only clickability matters here. If one of the IDs is missing, findViewById still returns null and the call fails as it did before.

The same warning cleanup applies elsewhere. In AuthActivity, FriendsActivity and MembersActivity, onOptionsItemSelected reads item.getItemId() into a local that is never used, so that line goes. Casts to RosterContact and Contact are removed in the item click listeners, which probably means those lists are already typed generically. A discarded ForegroundColorSpan allocation in MemberRowPresenter is dropped. No test needs new logic. A check that each attach button still triggers its listener is enough.